Two `GusvwunitatsFusio` units that `equals` treats as the same can return different hash codes when only their indicator flags differ. That breaks the equals/hashCode contract and makes `HashSet` and `HashMap` lookups unreliable. Equal units must always share a hash code.

Right now `hashCode` folds in `idUnitat`, `nomUnitat` and `descUnitat`, then also `getIndUnitatFic()` and `getIndExcepcioArconte()`. The constructor stores a null indicator as "N", so null and "N" already hash alike. But values like "S" and "N" still give different hashes. The test expects a unit built with indicators "S"/null to equal one built with "N"/"S". So equality probably ignores the indicators, though I still need to check that `equals` really compares only the id, name and description. If it does, objects it calls equal can land in different hash buckets.

The fix is to drop both indicator terms from `hashCode` rather than make `equals` compare the indicators. The test's assertions show that units differing only in indicators are meant to be equal. The constructor comment also has to change, since it says hashCode relies on the "N" normalisation. The test should check that a unit with different indicators is both equal and has the same hash code. The existing `assertNotEquals` cases for a different description and a null name should keep passing.